The menu screen still uses the old input and sprite API names: `isActionPressed` with `ACTION_*` action ids, and `advanceFrame` on the cursor icon. The shared API these calls depend on is being renamed, so the menu screen has to follow it. Otherwise it stops compiling, and confirming or moving right in the item list, plus the cursor animation, stop working.

In MenuScreen, state 2 of the key handling resets ItemInfoPanel and sets the list to state 1. That happens when Panel.canGoRight() is true or when the input handler reports the confirm action through isActionPressed(ActionIds.ACTION_CONFIRM). While browsing (mode 1), the draw loop renders cursorIcon at the cursor row and then steps it with advanceFrame(). The input and sprite layers are moving to shorter names: isPressed, action ids without the prefix, and nextFrame. ChoiceList, Panel and Companion are being updated the same way, and this file is one more caller.

I'm doing a direct rename rather than adding compatibility aliases. The other callers are switching over fully, and keeping two names around would only split the API. The logic stays exactly the same. Confirm still maps to OK, and the cursor still advances one frame per draw, only while browsing. A test should check that pressing OK in state 2 resets the info panel and moves the list to state 1, and that the cursor animates only in mode 1. Any remaining uses of the old names elsewhere still need a look.